On the square-feet conversion screen, typing text that is not a number into the length or breadth field and pressing calculate crashes the app. It should instead show a short message asking for a valid number, matching the other calculator screens.

The square-feet calculation reads the length and breadth with Float.parseFloat on the raw EditText text. It then computes the result and writes it to P1 using the "0" formatter. Anything parseFloat rejects throws NumberFormatException, and nothing catches it, so the activity dies. That covers letters, a lone dot, and probably an empty field too if nothing earlier guards it. The sibling converters share this pattern, so I am fixing them the same way.

I will wrap everything from the first parse through the final setText in one try block. I will catch only NumberFormatException and show a short Toast reading "कृपया मान्य संख्या दर्ज करें". Catching only that exception keeps unrelated bugs visible. Because the output writes sit inside the try, a bad input leaves P1 unchanged rather than half-updated. I still need to check that Toast is imported in this file. A test should enter a non-numeric length and assert there is no crash, a toast appears, and P1 keeps its previous value. Valid input should still produce the same formatted result.